Repository and service signatures refer to RxJava and Retrofit types through short opaque aliases such as m4.n_2 and m4.b_2. This makes it hard to see at a glance what a method returns or how to consume it. I want the real library types (Single, Completable, and the Retrofit annotations) used everywhere, with no behaviour change, so the code reads plainly and is easier to maintain.

In this repository, getStopPoint returns an n_2 of StopPoint? and initialize and reloadStopPoints return b_2, with initialize built through b_2.g { emitter -> ... }. Around it, JsonFileCache, the arrivals services, ArrivalsApi and SearchHistoryRepository use the same aliases. Their usage shows n_2 is RxJava's Single and b_2 is Completable, and the same goes for the Retrofit annotations f_2/s_2, which are GET/Path. The fix is to import io.reactivex.Single and io.reactivex.Completable and write those names in the signatures and factory calls. Anything else could be done in a later pass.

This is a type-name swap only. The bodies here still call operators under short names such as .c, .g, .d and .l. I leave those alone in this pass because renaming them means checking each one against the real RxJava method, and that is a separate and riskier step. The interfaces this class overrides, StopPointInfoRepository among them, have to change in the same step, or the overrides won't match. Callers that name the old types probably need a look too. A test should check that getStopPoint still emits null for an unknown id and that reloadStopPoints never touches the station service. The real check, though, is that the whole project compiles with the new types.